The doc comments in CommonCenterPopup and the other popup classes point to methods called w(), z(), m(), n() and C(), which readers cannot map to real code. They should name the actual popup lifecycle methods, so the timing rules the comments describe can be followed.

In CommonCenterPopup, the class comment says setters are read once in bindViews() "from w()". The onRightClick comment says "m()" runs whether or not a listener is set. Neither name appears in this class or among the CenterPopupView methods it uses, so it is unclear what they mean. The warning that late setter calls have no effect is only useful if the reader knows which callback ends the window. From the surrounding code, the callback that binds views is onCreate(), and the close call is dismiss(). I am rewording the comments only and leaving the behaviour alone.

Other popups use the same odd names, so I am fixing them together. UpdateApkPop, ZkLivePPTPop, AnswerSheetPop and others get onCreate(). QuestionRecordPop gets show() in place of C(). SelectItemZkCourseMajorPop gets dismissOrHideSoftInput() in place of n(). Line-wrapping changes where a comment grows. No test applies, because no code changes.